Submitting an appeal with an attached photo has no end-to-end check today. Nothing confirms that the picked picture is uploaded to object storage, that the stored appeal points at it, or that the bytes behind that link are the compressed image the app sent. Uploads should also stop carrying the storage secret key in the request: each upload should carry the access key, the temporary token, a timestamp and a signature made with the secret, so the secret never leaves the device. The photo-appeal flow needs a test that passes under this signed upload scheme.

Right now `Bos.uploadFile` builds a PUT to endpoint/bucket/objectKey and sets three headers: `x-bce-access-key`, `x-bce-secret-key` and `x-bce-security-token`, each defaulting to an empty string when null. The secret key is sent as-is with every upload. The appeal tests in `UserJobsTest` only cover text appeals. The one before the spot where I'm adding fills in the form, taps `mboundView5`, and checks that the page finishes and the appeal status changes. No test attaches a picture, so the upload path is never exercised from the UI.

In `uploadFile` I'll drop the secret-key header. In its place I'll send `x-bce-date`, the current time in seconds, and an `Authorization` header. That header holds the lowercase hex of an HMAC-SHA256 keyed with sk over the string "PUT", the encoded path and the date, joined by newlines. I'll build the URL as an okhttp `HttpUrl` first and take `encodedPath()` from it, so the signed path is exactly what goes on the wire. Signing the raw string `base + "/" + bucket + "/" + objectKey` would diverge from the request whenever the object key contains characters that get percent-encoded. A null sk still becomes an empty key, matching the existing null handling. Any `GeneralSecurityException` is wrapped in an `IOException`, since `uploadFile` already declares that and callers handle upload failure through it.

I considered keeping the secret header alongside the signature for a while, but that defeats the point. The class comment should also say which headers are sent and what is signed, so whoever maintains the storage side knows the exact string to reproduce. The receiving end, including whatever stands in for storage in the test host, probably has to verify this signature now. That still needs a look.

For the test, I log in, count the stored appeals, and open `/app/userappeal` with a guid. I find the add tile through the `rvImg` list's first child and click it, then read the picker intent the app starts. I'll write a real small JPEG under the external storage DCIM/Camera folder so the app's compression has something to read. Then I hand an `ImageEntity` list back through the route carried in the picker intent's "route" extra. The picker returns results by navigating back to the page, so I take the next started activity and deliver it to the open appeal through `callActivityOnNewIntent`. After filling `etDetail` and tapping `mboundView5`, I let the looper run a little longer, because compression and upload take more time than the text-only submit.

The assertions need to pin down three things. The page finishes. The stored appeal count goes up by exactly one. The first `imageUrl` in the last appeal's `imageList` serves bytes identical to the file at `getCompressPath()` of the view model's first selected image. I compare against the compressed file rather than the original photo because the compressed file is what the app should upload. A match against the original would hide a bug where compression is skipped or its output is discarded. I read the served bytes with `BosUtils.readAllFromStream` and compare arrays.

One edge I'm watching is timing. If the upload and submit chain takes longer than the looper advance, `isFinishing` fails for reasons unrelated to the feature. The other is that the photo directory may not exist under Robolectric, which is why I create the parent directories before writing.